The Analytics helper is called through too many names for the same job. Call sites use logSimpleEvent, logEventWithDefaults, logEventWithBlock, logEventBlock, logEventWithSetup and logEventWithSetter, and the same name means different things in different places. Java code passes a bundle lambda to logEventWithBlock, while Kotlin code passes a Bundle receiver block under three other names. This makes it hard to tell which call to use. Every call site should use one agreed pair of names: logEvent for plain and Java-style calls, and logEventWithBlock for Kotlin receiver blocks. Each event must log exactly what it logs today.

In this popup every analytics call goes through Analytics.logEventWithSetter with a Kotlin receiver block that calls putString on the bundle. These are event 30037 with the scene in show, 30039 with type "1" for too few coins, "2" for no exchanges left, or the response code otherwise, 30038 with scene and the locally rounded mins as gold, and 10065 in oneMoreTime with scene "3" when the host is MainActivity and "2" otherwise. Across the project the same receiver-block call also appears as logEventBlock and logEventWithSetup. Meanwhile logEventWithBlock is taken by Java callers that pass bundle -> { ... }. So the names say nothing reliable about the lambda's shape.

I am settling on logEvent for the no-payload and Java bundle-consumer overloads, which absorbs logSimpleEvent and logEventWithDefaults, and logEventWithBlock for the Kotlin Bundle.() -> Unit form. The other option is to keep logEventWithBlock for Java and move Kotlin onto one of the setter or setup names. But "block" reads naturally as the Kotlin receiver lambda, and Java callers gain nothing from a distinct name. The cost is that logEventWithBlock changes meaning. Every Java caller has to move to logEvent at the same time, or it would bind to the receiver-block overload. A void Java lambda probably does not fit a function returning Unit, so any missed Java site should probably fail to compile rather than log silently wrong. I still need to check every remaining call of each old name, including files outside this set, and the Analytics declarations themselves.

In this file only the method name changes. The event ids, keys, values and the spots where each call fires stay as they are. A test should pin down the exact bundles for 30037, 30038, 30039 with each of the three type sources, and 10065 with both scene values. Those are the parts a rename could disturb if it resolved to a different overload.